The seller-button test sets up its member by buying a package and using up every link through the fake server. That ties it to purchase and link-counting behaviour it is not about. It should start from a member who never had a package and still expect the activation offer.

Right now the test adds a member and gives them 100000 credit. It then calls basketActive with id=3, a one-day package of three links, and calls userSelection three times to use the links up. Only then does it press the seller button and expect the "not_activated_basket" fragment. Those four server calls make the outcome depend on how the fake server charges packages and counts links. Nearby package and charge tests are also being reworked, so that setup is a fragile thing to lean on.

The simplest fix is to drop the purchase and the link usage, keep the member and the credit, and correct the comment to say the member never had a package. The assertion that matters still pins down that a logged-in member without an active package gets the "not_activated_basket" offer. The used-up-package case is no longer covered here, so I should probably check whether another test covers it.